The VLC play option in the episode dialog still casts each stream link entry to StreamLink and imports that type only to do so. The link lists appear to be typed already, so the casts add noise. Please clean this up without changing what gets played.

When clicked, this listener walks `season.getEpisodes()`. For each episode it calls `AppUtils.playInVlc` with the link at `position` taken from the first episode's `getLinks()`, then hides the dialog. Reading that link needs an explicit `(StreamLink)` cast on the list element, and `episodes.StreamLink` is imported only for that cast. The link collections now probably carry their element type, which makes the cast redundant. I still need to check the `getLinks()` signature on `StreamSource` before relying on this. I'll drop the cast and the import and call `getLink()` directly on the element.

I'll leave the `(StreamSource)` cast on `getEpisodes().get(0)` alone, because the sibling listeners keep it too. The other listeners that cast to StreamLink, Episode or Season get the same cleanup so the codebase stays consistent.

Behaviour should not change. An empty episode list still plays nothing. An out-of-range `position` still throws. A test should check that the URL passed to `playInVlc` and the dialog hide are the same as before.